ChangePhoneNumberActivity and several other Hilt activities still extend the older BaseActivity, while others already build on BaseAppCompatActivity. All injected activities should share BaseAppCompatActivity as their base, so that shared behaviour and Hilt injection work the same everywhere.

Right now ChangePhoneNumberActivity is marked with plain @AndroidEntryPoint and extends BaseActivity directly. It leans on Hilt's bytecode rewriting to slip the generated injector in under it. Its neighbours are mixed. WebViewActivity, BlockedUsersActivity, MembershipCentreActivity and MapActivity already extend their Hilt_ classes but don't name a base in the annotation, and the remaining activities still extend BaseActivity. I want a single form: name BaseAppCompatActivity as the annotation value and extend the generated Hilt_ChangePhoneNumberActivity. That makes the real superclass explicit in source, so it no longer depends on the Gradle transform. I'm not just switching the parent to BaseAppCompatActivity with a bare annotation, because that would keep the implicit rewrite that the other classes are moving away from.

The file needs an import for com.solveren.tise.activities.BaseAppCompatActivity. The viewModels() delegate and the binding stay as they are. Every other BaseActivity subclass needs the same treatment. I also need to check whether BaseActivity has behaviour that BaseAppCompatActivity lacks. While compiling these screens, the FeedUDLActivity and PhotoEditorActivity call sites need fixing for the updated BottomSheetWrapper and cropper APIs. The main check is a build plus launching the activity to confirm that the PhoneVerificationViewModel gets injected.